Three things in the chat screen are broken today. Tapping a poll in a conversation does nothing: the user should land on that poll's own screen so they can see and answer it. Mentions picked in the message input are thrown away when the message is sent, so the people named are never told. And the "Dismiss" buttons on the upload-error and operation snackbars at the top of the chat often can't be tapped, because the message list catches the touch first. All three should work, so polls can be reached, mentions reach their targets, and error notices can be cleared.

Right now ChatScreen passes MessageInput a send callback that drops its last two arguments and calls viewModel.sendMessage with only content, type, fileUrl and fileName. The input already hands over the chosen mentions, and they're just discarded there. I'll name that last argument mentions and forward it as mentions = mentions. I'm probably leaning on sendMessage already having, or getting, a mentions parameter with a default. That needs a look in the view model, along with the request body it builds.

For polls, ChatScreen has onCreatePoll but no way to open a poll that already exists. I'll add an onOpenPoll(convId, pollId) parameter with an empty default, so existing callers and previews keep compiling. I'll pass it into messageItems as a one-argument lambda that adds conversationId. messageItems then needs an onOpenPoll parameter and calls it only when message.pollId is non-null. The nav graph wires it to Screen.Poll.createRoute(id, pollId), and the Poll route has to declare a pollId argument. Screen.Poll.createRoute has to accept a pollId, and the create flow still calls it with just the conversation id, so that path needs a look too.

The snackbar problem is about drawing order inside the Box. The snackbars are placed before the message list, so the list is drawn above them and takes their taps. I could move the snackbar blocks after the list. But adding zIndex(1f) to each one keeps the code where it is and states the intent plainly. Both snackbars get the same zIndex, so the operation message, placed later, still covers the upload error. I'll update the comment to say so.

Tests should pin down three things. Tapping a poll message opens the poll screen for that poll. A message sent with a mention includes it in what the server receives. With an upload error showing over a full message list, pressing its dismiss button clears it.